The product-list extension for basic documents is full of casts that do nothing, because the values are already of the target type. Examples are the first selected row taken from a list control or data source, the integer read from a row column, the product unit looked up on a line, and the component's object mediator. They clutter the code and raise redundant-cast warnings that hide the warnings that matter. I want these casts gone here and in the other classes that use the same calls, with behaviour left exactly as it is.

This class currently casts values whose static type already matches the target. `_control.getSelectedItems().get(0)` and `dataSource.getSelectedItems().get(0)` are cast to `DataRow`. `selectedRow.getValueAsInt(...)` is cast to `Integer`. `selectedLine.getUnits().get(unitId)` is cast to `ProductUnit`, and `_component.getComponentObjectMediator()` is cast to `ComponentObjectMediator`. Near the supplier handling, `_document` is cast to `BasicDocument` before `getSelectedLine()` is called, yet the same call is made directly on `_document` elsewhere in the class. The casts are probably left over from when these accessors returned raw or less specific types. Since the element and return types are now declared precisely, each cast is a no-op that only produces warnings.

My approach is to delete only the casts the compiler proves redundant, and nothing else. A few casts must stay. `(MultiRowList) mediator.getObject()` is a real downcast, so I keep it. Assignments and control flow stay as they are. That includes the awkwardly named `inLisitng` local, since renaming is a separate matter. I prefer this to suppressing the warnings with an annotation, which would hide future real issues. The same calls are used in the multiplication subclass, the survey page view, the suggested-promotions list, the sales-promotion repository and `Document`, so I make the same cleanup there. That keeps one style across the code that shares these APIs.

The edge cases are about unboxing and nulls, and removing the casts does not change either. `getValueAsInt` returns `Integer`, so a null column still yields null. Where the result goes into an `int`, as with the definition id in the repository, the null-unboxing failure is the same as before. Likewise `get(0)` on an empty selection still throws exactly as it did, and the code that checks `isEmpty()` first keeps doing so. Dropping the `BasicDocument` cast on `_document` relies on the field's declared type already exposing `getSelectedLine()` returning `BasicDocumentLineEx`. The other call site in this class suggests it does, but I should confirm the declaration while editing.

Because the change is purely at compile time, the main check is that the project compiles cleanly and the redundant-cast warnings for these lines disappear. Existing tests for selecting a product row, applying a shopping-cart unit, and reading the supplier of the selected line should pass unchanged. If anything, a test should pin down that a selected row with a null listing column still follows the same branch as before.